The metabolic analysis navigation binding calls its parameter "fragment", but the thing it receives and returns is an AnalysisMetabolicActivity. This is misleading to anyone reading the module or the Dagger factory built from it, and it suggests that navigation is tied to a fragment when it actually goes through the activity. The parameter and related names should say "activity" so the code matches what is injected. Behavior must not change.

Right now AnalysisMetabolicModule.provideNavigation takes an AnalysisMetabolicActivity named fragment and returns it as IAnalysisMetabolicNavigation. The factory that goes with it repeats that name in several places: the fragmentProvider field, the constructor and create parameters, and the parameter of the static provideNavigation. Its get() calls fragmentProvider.get() on every call, and the static method wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name "fragment" probably comes from an earlier fragment-based module that was copied. Only the name is wrong; the types are already correct.

I'm renaming in the Kotlin module and keeping the factory consistent with it. That means the provider field, the constructor and create parameters, and the static method's parameter all become activity or activityProvider. The per-call resolution in get() and the null check stay as they are. The factory mirrors the module's parameter names, so changing the module by itself would leave the two out of step. Renaming only the Kotlin side is tempting but not enough; I rename both together. Callers reach the factory through create and positional arguments, so its public signatures don't change shape. Even so, other modules built from the same base class should probably be checked for the same leftover name. No behavior changes, so a test only needs to confirm that the graph still resolves IAnalysisMetabolicNavigation to the same activity instance. It should also confirm that a null result still throws.